Three defects in the push client need fixing. When the connection comes up, the client still asks for a fallback send of events even when every stored event has already been taken for sending. The session hash probably gives a wrong digest for text with non-ASCII characters such as "é", so it differs from a standard MD5 of the text. Bean property conversion with publicOnly set to false skips private getters and setters, and a bean that refers back to itself recurses without end. Each fix needs a regression test so the behaviour stays fixed.

Three tests go into the client test class. The first stores one event, takes the dirty events, and then sends CONNECTED to PushEventManager. The test should pin two things: no NeedToSendWithFallbackRequest is posted, and EventStorage.getHasData() still reports true. The second part matters because the fix must not come from dropping the stored data. The connect path probably checks only whether storage has data, not whether anything is still untaken, and that code still needs a look. To see what gets posted, I add a posted list and an onEvent(PushEvent) subscriber next to the existing ChabokMessage one. This probably relies on the same bus registration that already feeds received.

For the hash, I pin HashUtil.md5Hex("Sara \u00e9") to a fixed hex digest. The trailing é is the point. An implementation that narrows each char to one byte, or that uses a platform default charset, would not cover every byte of the text. I still need to check how md5Hex turns the string into bytes.

For BeanProperties, the fix makes the setter and getter accessible when publicOnly is false before invoking it. Cycle detection uses an identity set threaded through a private overload of getProperties and through toPropertyValue. An object already being converted yields an empty map. The object is removed from the set once it finishes, so a bean reached twice through separate paths, without a cycle, still converts fully. I use an identity set rather than equals so beans with custom equality are not merged. The test uses a nested Film with private getTitle and setTitle and a public getSelf. It checks that setProperties writes the title through the private setter, and that a deep getProperties reads "Kagemusha" and maps self to an empty map. Collections and Map need importing for this.